Many of our activities write small values (process names, elapsed times, preference floats, birth years) to files with a `FileWriter` that is never closed. The text may never actually reach the file, and file handles linger until garbage collection.

The birth-year helpers also format the current year with the week-based year pattern. In the last or first days of a year this can report the wrong year.

Every one of these writes should reliably land on disk, and the year should always be the calendar year. This applies across all the affected activities, not just this one.

Right now every writer in `Interpreter16Activity` is created inline, as in `new FileWriter(file).append(afloat + "6668")`, and then dropped. `FileWriter` encodes characters through an internal buffer. A short string appended and never flushed or closed can stay in that buffer, and the file ends up empty. The descriptor also stays open until the object is finalized. The existing comments already say that opening without the append flag truncates the file. So the truncation happens, but the new content is not guaranteed to follow. That is exactly the mismatch I want to remove.

The fix I want is to close each writer after the append. `append` returns the writer itself, so I can chain `.close()` straight onto the existing expression. Closing flushes the buffer first, so the data is written and the handle is released in one step.

I considered rewriting each site as try-with-resources. That would also close the writer if `append` threw. Chaining keeps every method's shape identical to its siblings, which makes this sweep mechanical and easy to review across many files. Where a file already holds the writer in a local variable, as some of the `saveBirthYearOffset` methods in another file do, I add an explicit `writer.close()` after the append instead.

One limitation remains in both forms: if `append` throws, `close` is skipped. I'll note that as a possible follow-up rather than treat it as handled.

The second problem is in `saveBirthYear`, `saveBirthYearSecond`, `saveBirthYearThird`, `saveBirthYearFourth` and `saveBirthYearFifth`. They build a `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. For a few days around January 1 it can be one more or one less than the calendar year, and the year string then feeds the value written to "birth". Lowercase `yyyy` is the calendar year, which is what these methods mean. The comment in `saveBirthYear` that explains the week-year pitfall no longer applies, so I drop it.

Everything else stays as it is: the `file.exists()` guards, the `IOException` handling that just prints the stack trace, the paths, and the numeric suffixes concatenated without a separator. The same two fixes apply to the other activities that copy this pattern. That includes the `Iteration5Activity` birth-year methods and writers, the `Domain5Activity` writers, and the offset methods that compute an age from `new SimpleDateFormat(...).format(new Date())`. There are probably more copies elsewhere, so I should search the whole project for `new FileWriter(` without a matching close and for `"YYYY"`.

A test should pin down both behaviours. First, after calling one of these save methods on an existing file, reading the file right away should return exactly the expected string, for example the float followed by "6668". It should not be empty. Second, the year formatting should produce the calendar year for a date like December 30 or January 1 where the week-based year differs. Because the methods call `new Date()` directly, that second check is easiest to write against the pattern itself, unless the clock can be controlled.